The partitions property page no longer compiles against the current command factory. Adding a partition, and switching a table space to use partitions, both fail because the command returned by the add-partition factory method is being held in a variable of an older, more general command type. The page should compile again, and both actions should keep working as they do now.

In PartitionTable, two places call ZSeriesCommandFactory.INSTANCE.createAddPartitionCommand with the add-partition label, sqlObject, false and getDatabase(). Both store the result in an ICommand local. The first is the add-partition action, which cancels pending cell edits first. The second is the use-partition change, which builds a CompositeCommand, composes a delete of defaultPartition, and then builds the add. The factory method probably now declares IDataToolsCommand from com.ibm.datatools.core.internal.ui.command as its return type, so the ICommand locals no longer fit. My fix is to declare both locals as IDataToolsCommand and import that interface. I'll leave the factory and the gmf ICommand import alone, because the delete command from CommandFactory is still held as an ICommand.

I'll type the locals to the declared return type instead of casting, since a cast only hides the mismatch. Code after each creation still needs a check. The composite's compose call in the use-partition path and whatever executes the command in the add path both have to accept an IDataToolsCommand. If IDataToolsCommand probably extends ICommand, nothing else changes. If not, those call sites need more work. A test should confirm that adding a partition still creates one partition, and that switching to partitions still deletes the default and adds the new one in a single undoable step.